The promotion-detail tab of the partner screen has three problems. Every time the fragment's view is recreated, it fires a fresh request even when rows are already loaded. The total count from the reply lands in the wrong counter label. When a "load more" reply comes back empty, the page index stays advanced, so later loads skip pages. The list should keep its rows, show the count under the detail heading, and page correctly.

Right now onCreateView always calls initView, and initView always calls initData, so returning to this tab sends a request using whatever currentPage holds. If the user had already paged forward, that page gets requested again. A page-0 reply clears the list, but a later-page reply appends to it. I'll guard the call so initData runs only when lists is empty. The listeners still get re-set each time, which is harmless. The first load happens as before. Pull-to-refresh and load-more keep their own paths, which I should confirm reset or advance currentPage as expected. The totalCount from the reply currently goes into txtLjtgNum. That looks like the cumulative-promotion figure, while this list is the promotion detail, so it should go into txtTgmxNum. I should check that txtTgmxNum is bound in initView.

For paging, the load-more handler probably increments currentPage before it asks. When detailList is missing or empty on a later page, the code shows the "no more data" toast but leaves the index advanced. Each further pull then moves past the real end. I'll step currentPage back in that branch only. Page 0 keeps showing layNoData and is never decremented, so it can't go negative. A test should check three things: recreating the view with loaded rows sends no request, the count shows in the detail label, and repeated empty load-mores leave currentPage at the last page that returned data.